The default my-movement implementation no longer builds against the rest of the app. The user and calendar repositories, the upcoming tiles, the storage factory, the add-exercise request and the calendar sync result have all moved on: names, packages and parameters have changed. The home screen's my-movement tiles, its upcoming classes and services sections, and the device-calendar sync depend on this class. It needs to compile again and keep its current behaviour: the same tiles in the same order, the same third-party facility handling, coach filtering by chain, and section detection.

Today DefaultMyMovement calls APIs that no longer exist in their old form. It calls getUserRepository(context).getFacilities(), getUserActiveChallenges and getUserClosedChallenges(days = 7). It converts facilities through a fully qualified call into the v2 calendar convert package. It zips the three upcoming LiveData sources with zipToTriple from the sdk arch extension package. It reads removedEvents and events on the results, builds the repository with DataStorage.newInstance, and sets showCategories on the add-exercise request. It also turns off the training-programs tile's padding with setDefaultPadding(false). Each of these needs to follow its counterpart's current name.

Most of the work is renaming. The facilities call becomes getUserFacilities and the challenges call becomes getUserChallenges. The facility conversion becomes the facility.toCalendarEventFacility() extension from the calendar convert package, and the calendar repository file already imports it from there. The calendar repository's getClasses now returns a CalendarEventSyncResult, where old holds the stored events the server no longer lists. So the device-calendar loop removes the events in old and then adds the ones in new, and the section checks test new.isEmpty() for classes, waiting-list classes and services. The zip becomes zipResources from the app's arch extension package. I still need to check that it hands back the same three-part shape the observer destructures. The padding flag becomes the addPaddingTop property, which the new CoachFragment and TrainingProgramsFragment read in onCreateView. The storage factory becomes DataStorage.create, and the request flag becomes isCategories.

For the upcoming tile imports I import the current classes under the old local names: UpcomingFragment, NextEventFragment and NextServicesFragment. That way getMyMovementFragment and getUpcomingSectionFragment keep compiling without touching their bodies. The pairing of the new classes to the old names is not obvious from the names, and I want to confirm each one really fills the role its alias implies. I am choosing this over renaming every use site because it keeps the change small and limited to imports.

Two spots change meaning slightly, not just spelling. coach.facilityId is now nullable, so I pass coach.facilityId ?: "" to facilityService.getFacility. A coach with no facility then produces a failed or non-matching response and gets dropped. The existing comment already says that coaches whose facility request fails are left out, so that fits. The closed-challenges parameter is now named limit, but the KDoc still speaks of a 7-day window. I need to check whether the repository treats 7 as a day window or as a count, and fix the comment if the meaning changed.

I keep the rest as it is. That covers the tile order, the ids "classes" and "services" that must match getUpcomingSectionFragment, and the one-shot observeForever on facilities that removes itself after the first result. It also covers the double facilities request for third-party accounts, which the comment already notes. Other call sites of the renamed APIs in other files probably need the same updates and should get a look.

Tests should pin down the section logic. "classes" should appear when either classes.new or waitingListClasses.new is non-empty. "services" should appear only when services.new is non-empty. Old events should be removed from the device calendar before new ones are added, and waiting-list events should never be written. The training-programs tile should be built with addPaddingTop false and the other tiles left at their default. Finally, a coach with a null facilityId should be excluded from getCoaches without crashing.